The web loaders' error callback is named onError2, both where each loader implements it and where it forwards a final failure to its listeners or callback. The "2" suffix reads like a leftover and says nothing about what the method does. Please give it the plain name onError across every loader, so the callback is easy to find and implement, with no change in retry or reporting behaviour.

ScheduleWebLoader overrides onError2(message, token), casts the token back to ScheduleParams and pre-increments retryCount. Once that exceeds maxRetries, it invalidates the ScheduleCache entry and calls listeners.onError2 with params.getValue(). Otherwise it keeps the token's params and resends. The comments in send() also name onError2, both for why only the first attempt has bypassAudit false and for why params is passed in as the task's token. The other loaders, such as TaskEventWebLoader, CareTeamWebLoader, MenuWebLoader and NotesWebLoader, use the same method name for their callbacks and listeners. So this is a rename of the callback-interface method, not a fix local to one loader.

I am renaming it to onError rather than adding onError as an alias next to onError2. An alias would leave two entry points, and implementers would have to guess which one HttpRequestTask actually calls. The declaring interface is probably the one that carries the @Override, likely DataCallback or a close relative, and it has to change at the same moment. So do the listener interfaces and HttpRequestTask's call site, or nothing will compile. Anything still named onError2 should be searched for, comments included. The retry logic, cache invalidation and bypassAudit stay as they are. A test should check that failures up to maxRetries resend without notifying listeners, and that the next failure invalidates the cache and reaches listeners through onError.